The labeled event class no longer builds against the org.json library we use, where `JSONObject.put` throws the checked `JSONException`. Its builder type reference is also out of step with the shared event base class. It needs to compile again and keep serializing its name and properties as it does today.

Right now `LabeledEvent.writeFields` puts the name and a `JSONObject` of its properties into the target without declaring any exception. The constructor reads the name and properties through static accessors on `SelfTypedBase` and stores an unmodifiable copy of the properties. With this org.json, `put` throws a checked `JSONException`, so this override cannot compile. `SerializableEvent` now declares the exception on the abstract `writeFields`, on `writeSummary`, and on `toJson` and `toSummaryJson`, and `RulesRecord` and `LabelRecord` already follow that.

I could catch the exception inside each override and rethrow it unchecked. Declaring `throws JSONException` matches the base class and lets callers decide, so I'll do that. The base constructor now takes a `cy<?, ?>` builder. Here I'll switch the builder type, the factory's return type and the `getName`/`getProperties` accessors to `cw`. The name is unclear, and whether `cw` fits what the base constructor expects still needs a look. A test should serialize a labeled event and check that the name and properties come through. It should also check that the stored properties are still a copy the event owns, not shared with the builder.